The catalogue branch tests cover book-style programmes, programme links, specials, the ranking board, the hot-word list and unknown programmes. They do not reach three other screens. One is the new-programmes list, which should put the newest programme first. Another is a home card's whole-list screen, where tapping a programme should open that programme's detail page. The third is the subscribe offer built from the user's own locally saved cards. Regressions on these screens go unnoticed today, so the suite should cover them the way it already covers the ranking board.

The test class opens each catalogue screen through the Screens helpers. It waits until the list adapter is filled, then checks an item's position or follows a tap to the next activity. The ranking-board test already opens HotPlayProgramListActivity, waits for at least 20 rows in list_child_tab and expects "Mystery Tales" at position 0. HotPlayProgramListActivity appears to take a key_hot_type extra through its HotType enum. The new-programmes branch is probably the same screen with HotType.NEW. So the cheapest test reuses that shape and only changes the extra and the expected first title, "Puzzle Kids". That title comes from the stubbed server data.

For the home card's whole list, RecommendActivity needs id, name and source_type extras. I pass card "1" with source_type "1". The rows live in a ListView called listview. I won't wait on a fixed count here. I wait until "Morning News" is present, tap it, and use Screens.follow to check that the ProgramDetailActivity which starts carries programId "101". That checks the card's items are wired through to the detail page, not just drawn.

The subscribe offer is the awkward one, because RecommendSubscribeActivity reads the user's cards from preferences and not from the intent. Before opening it, I seed the "local_card" key through PrefsManager with three cards: id 6 and id 3 as localType 2 (user-owned), and id 1 as localType 1 (a server card). The server card should be left out. The programme card and the special card should both add their programmes, which the fixtures probably make four in total. The assertion reads offer.programs directly, so that field must be reachable from the test; I still need to check its visibility. The test then expects "Crosstalk Comedy" first in subscribe_listview. The wait is on programs being non-null, since the activity fills it asynchronously.

Only this test file changes, plus the PrefsManager import and an update to the class comment listing the new branches. The pinned ids, titles and counts depend on the fixture data. If that data changes, these assertions must change with it. The prefs write could leak into other tests. Robolectric probably resets app state between tests, but that is worth a look.